The list row models in the model package each implement a different, oddly named item-type interface, and the date fields use assorted odd date types. InvoiceProductServiceListModel should fit the shared multi-item adapter contract (MultiItemEntity) like the other row models, so one adapter can render header and product rows.

Today InvoiceProductServiceListModel keeps itemType as a private constructor property and implements ItemTypeProvider from an unclear o7 package. It exposes the value through an explicit getItemType() override. The other row models are moving to MultiItemEntity from com.chad.library.adapter.base.entity, and many of them already declare itemType as an override property. This class should match them. The interface probably declares itemType as a property, so the simplest fit is to turn the constructor parameter into an override val and drop the hand-written getter. Keeping the getter alongside an override val would clash on the JVM signature.

HEADER_TYPE 0 and MAIN_TYPE 1 stay as they are. Any callers that used getItemType() from Kotlin, or relied on itemType being private, still need a look. A test should check that rows built with either constant report that itemType through MultiItemEntity.